The site thumbnail cell binding matches and notifies its variables by raw integers: 260 for the title description, 62 for editable, 56 for description shown, and 252 for thumbnail. Other cell bindings hard-code the same numbers. These values are only valid while the generated variable table keeps its current numbering. Adding or renaming any binding variable anywhere in the module can shift them. Calls to setVariable would then quietly return false or reach the wrong setter, and change notifications would go to the wrong property. The binding should resolve each variable by name, so it stays correct as the set of variables grows.

At present, setVariable in LayoutItemCellSiteViewThumbBindingImpl compares variableId against the literals 260, 62, 56 and 252. Each match casts the value and calls setTitleDescription, setEditable, setDescriptionShown or setThumbnail. An unknown id falls through to the else branch. Each of those four setters sets its own dirty bit (0x2, 0x4, 0x8, 0x10), calls notifyPropertyChanged with the same literal, and then requests a rebind. The literals are copies of ids that the data binding compiler assigns in alphabetical order across every variable in the module. Nothing ties them to the names they stand for, so any new variable that sorts earlier moves the real ids out from under them.

The fix is to import com.lorsarix.BR and use BR.titleDescription, BR.editable, BR.descriptionShown and BR.thumbnail both in the comparisons and in the notifyPropertyChanged calls. I prefer this to updating the numbers, because updated numbers would drift again. It also means a misspelled or removed variable fails at compile time rather than at runtime. The dirty-flag masks are private to this class and stay as they are. The cast types and the ordering of the branches are unchanged as well.

The status, group header and progress bindings carry the same literals, including 151, 239, 69, 187 and 259. They get the same treatment, and the group header's `fieldId == 0` check becomes BR._all. The remaining binding impls in the module probably also need a look. A test should call setVariable with each BR constant and assert it returns true and updates the bound field. It should assert that an unrelated id returns false, and that a property-change callback receives the matching BR id.